The chat message view in standard mode is hard to read and maintain. Several names don't say what they mean. The resource helper used for partner-facing text says nothing about being in the companion's language. The settings flag fed into LanguageInfo is a vague "flag" when it really controls Zawgyi rendering. The class also carries dead locals, a leftover import, redundant casts, copied finals and null guards that can never fire. I want it cleaned up so the names match their purpose and the noise is gone, with no change to what users see.

In the standard message view, the SINGLE_YOU branch of the me-side update and the else branch of the you-side update both take their Resources from AppInitializer.getScalableResources. Those Resources fill the dialog background colour and the column titles. According to its own doc comment, the helper returns the companion's language resources, and refresh() puts the owner's back. The name "scalable" hides that. Anyone reading these branches cannot tell that the strings come out in the partner's language. I am renaming the helper to getCompanionResources in AppInitializer and updating both call sites here. Other callers probably exist elsewhere and still need a look so that nothing keeps the old name.

The same problem appears with settings.isFlagSet(). It is read in two places: when the fixed-phrase reply LanguageInfo is built for the secondary language, and when the LanguageInfo objects for meText and youText are set up. Other screens pass the same boolean into LanguageInfo under names like romanize or jpnNameFlag. What it actually controls is Zawgyi handling, so the setting becomes isZawgyiEnabled and the locals become zawgyiEnabled. The value passed to LanguageInfo stays the same setting. Only the name changes. SettingsEditor's other implementers and callers need to follow.

The rest is dead-code removal. The primary and secondary Language locals in both update paths are never read. Once they are gone, the Language import is unused. The position local in populateViews is also unused. The inputEventListener and audioEventListener use a ternary that yields null when message is null. The comment above the removeAllViews call says a null message leaves the view empty, so populateViews probably returns before it reaches the listeners, which makes that null arm unreachable. I need to confirm that early return before I drop the guard. If it isn't there, a null message would now get a live listener that dereferences it.

In both swipe handlers, the weight lookup casts view to LinearLayout before calling getLayoutParams. getLayoutParams is defined on View, so that inner cast only adds a possible ClassCastException. The cast of the result to LinearLayout.LayoutParams has to stay, because weight is read from it. The ids checked there are text_area, translated_text_area and r_translated_text_area.

The fixed-phrase scroll listener and touch listener read from finalMsg and finalSelectimage. These are copies of message and onStates made only so the anonymous classes could capture them. I want them to use message and onStates directly. That only compiles if both are final or effectively final at that point, and I need to check that neither is reassigned later. I also need to check that message there is the local taken from this.message and not the field. If it were the field, a later bind could change which message the listeners see. Either way the logic stays the same. When the scroll x changes, or a touch ends with ACTION_UP, the button at getSelectedIndex() is set back to its on-state drawable if that index is >= 0, and the touch listener keeps returning false.

A test for this should pin down that behaviour does not change. In SINGLE_YOU mode the translated description should come from companion-language resources. meText and youText should get LanguageInfo built with the primary and secondary codes and the Zawgyi setting. Swiping an area at weight 1.0 should enlarge it, and swiping an enlarged area should restore 1/1/1. Scrolling the fixed-phrase answers horizontally should restore the selected button's on-state background.